Stickers picked from the sticker dialog in the collage and frame editors land inside the collage view as a fixed item in the frame's middle. The user cannot drag them, and removing one takes a tap and a confirm dialog. In some layouts the sticker sits under a slot's "+", so it only shows once a photo fills that slot. The text dialog's stickers already live on the separate sticker layer. Dialog stickers should behave the same way: they can be moved and deleted on that layer, and they stay in place when the user switches frames.

Today each editor's onDrawableSelected forwards the chosen id to collageView.addSticker or to onDrawableChosen. That method decodes the resource into an ImageItem, marks it as a sticker, adds it to the item list and places it in the frame's middle through placeSticker. Tapping it brings up a removal dialog with an okaywatermarks button. The sticker view (stikmimgviews) sits above the collage and already holds the text dialog's stickers, and the editors' own descriptions say saving captures that layer. So one kind of sticker is a collage item that can't be moved, and the other is a free sticker. Where the sticker's pixels end up also depends on the frame, which is why the shared test needs per-editor hooks. onSticker works out where a new sticker shows, and fillMiddle fills the slot whose "+" would otherwise cover it.

The fix is to make onDrawableSelected wrap the drawable in a DrawableSticker and hand it to stickerView.addSticker in every editor that has the dialog. That means Photokinldecollage6, 12, 26, 49, 19, the other collage activity, and probably more that still need checking. Once nothing calls collageView.addSticker, I can delete it rather than keep a second sticker path alive. The class comments that say dialog stickers go into collageView or the frame view also need to be corrected.

I could keep the collage item and add dragging to it. But that would duplicate what the sticker view already does for moving, layering and deleting, and it would keep the sticker tied to the collage's frame. Reusing the existing layer gives one behaviour for both kinds of sticker, and the sticker can then outlast a change of frame.

For the test, stickers now lie at the sticker layer's own middle, so onSticker and fillMiddle go away from the base class and from the subclasses (6 and 19) that override them. I'm merging the two old tests into one that goes through the whole life of a sticker. It checks that the first tab's grid size matches firstStickers and that switching tabs works. It picks secondStickers[0] and checks the dialog closes, then opens the dialog again and picks firstStickers[0]. Both sit in the layer's middle with side m, where m is the smaller of half the layer's width and half its height. The second one is on top, so a down, move and up at the centre drags it right by d = 3m/4. After that drag, the point x − m/4 should show the first sticker's art centre colour, and x + d should show the second's. Two small helpers compare these: middle(id) gives an art's centre colour and layerPixel(x, y) reads a point on the layer. stickerPixel can be rewritten on top of layerPixel.

Next the test opens the frame chooser (chngerimgs) and picks the second frame in linfrmdids, and both sticker colours must stay where they were. Then it taps the moved sticker's top-left corner, at x + d − m/2, y − m/2, which is probably where the sticker view draws its delete icon. After the tap, x + d must no longer show the second sticker while the first stays. This only works if the tap lands on the top sticker, so dragging first also keeps the delete tap from hitting the one underneath.

Finally, pressing save with no photos should still give the "Please Add Photo First...!!!" toast. Stickers on the layer must not count as content that lets saving go ahead. Each subclass keeps its secondStickerTab hook, since the tab ids differ between editors.